The SDK initializer wires the database, network services, authorizer, registration and credential handling through calls whose names say nothing about what they do: component1, component2, getServerDomain, getSha256Hash, CertificatePinningData, all used for unrelated things. This makes it hard to see what is built and in what order, and tests cannot reproduce the same wiring without guessing which opaque call is which. The helpers and classes the initializer uses should have names that describe their role, and the initializer should read clearly. Runtime behaviour, including the derived database key, must not change.

Right now the initializer builds everything through names that do not describe their targets. getServerDomain.component2 produces an MD5 hex string, getServerDomain.getSha256Hash combines two hex strings into the database key, IloqDatabase.CertificatePinningData returns the database instance, and the database's own getServerDomain and CertificatePinningData methods return DAOs. The network holder's getServerDomain hands back an OkHttp builder. The same few names are reused across unrelated classes, so reading the wiring means tracing each call, and a bare call like component2(context, credentials, authorizer) for the credential handler gives no hint at all.

The need is readability and testability, not a behaviour fix. I want to write Robolectric tests for registration, lock opening and the NFC opener that wire the object graph "as IloqInitializer does", and with the current names those tests would be as opaque as the initializer. So I give each piece a name for its role: HexUtils with md5Hex and xorHex, OkHttpBuilderHolder exposing okHttpBuilder, IloqDatabase.getInstance with verifyDataDao and sdkDao, CipherKeyHook, a create factory on each API service, AuthService, VerifyDataDao.AuthRepository, CredentialRepository, RegistrationRepository, RegistrationService, CredentialService, AesHexCipher.encryptAndHash and ApiKeyValidator.

I could have added descriptive wrappers around the existing calls and left the old names in place, but that keeps two vocabularies alive and the tests would still have to pick between them. Renaming the declarations themselves is cleaner, and the initializer only changes at its call sites. The package layout stays as it is; I am not moving anything out of packages like sdk.b or data.credentials.b in this step, only renaming what lives there.

The main edge case is that nothing may compute differently. The database key is derived from the stored imei value through the hash and combine helpers, and any change in those would make existing encrypted databases unreadable, so the renamed helpers have to keep their bodies exactly. md5Hex probably returns a nullable String under its new signature, so I assert non-null at both call sites; the input is always a non-null concatenated string, so this should never throw. The uuid list mapped through the cipher and handed to the validator, and the order of construction (authorizer first, then credentials, registration, and the two handlers), must stay as they are; the comments about that order still apply.

Every other reference to these renamed declarations across the SDK has to follow, including the API implementation that receives them and anything else that calls the DAOs or factories. The compiler will catch most of it, but members reached by reflection or through generated code, such as Room DAO accessors on the database class, still need a look so that the generated implementations line up with the new method names.

Tests should wire the graph with the new names exactly as the initializer does and drive it against the fake server and fake NFC lock: registering stores a lock group and yields a one-time code, and opening with a stored key produces the expected result. Since getInstance keeps a singleton, the registration test closes the database and clears its instance field afterwards, otherwise later tests would reuse a database opened with a different key. Room also refuses work on the main thread, so database setup in tests has to run on an IO scheduler.